The alarm-time settings screen saves five kinds of detection schedule: motion, human, VG rectangle, VG line and occlusion. Each save passes a JSON panel callback that tries to opt in through a method JsonPanelCallback probably does not declare, and that method carries @Override. The screen should build again, and each save should return its result the way the base callback expects, so loading and result handling behave as before.

Each of the five save calls (setMotionDetectSimple, setHumanDetectSimple, setVGRectDetectSimple, setVGLineDetectSimple and setOcclusionDetectSimple) builds an anonymous JsonPanelCallback. Each one overrides isMainThreadCallback() with @Override and returns true. Across the project the same boolean opt-in is spelled many ways: isCallbackEnabled, isEnabled, shouldHandle, isValid, isSilent, allowCallback, runOnMainThread. That points to drift from the base class. The hook JsonPanelCallback probably declares is the boolean getHandler(). The name is unclear for a boolean, but it is the one to match. With @Override on a name the base lacks, the compiler rejects the class. Without @Override, the true would never reach the base class.

I could add an isMainThreadCallback alias to the base. But the other names would still each need an alias, so I'll rename the override in all five callbacks to getHandler() and keep returning true. Other files also rename their response methods (onResponse, onSetResult) to dispatchResponse. The response method in each of these five callbacks still needs a check against the base signature. The same drift probably exists in files not yet reviewed, so a project-wide compile is the first check. After that, a test should confirm that each of the five saves reaches its response handler and that the loading state and success handling on the main thread still behave as before.